Copied food quantities written by the copy/paste table are meant to always look like "1.500000". On some device locales they may come out differently, because only the decimal separator is fixed. Make the stored text identical on every locale, so paste and round-tripping stay reliable.

Right now the init block builds DecimalFormatSymbols with the no-argument constructor, which takes the device's default locale. It then overrides only decimalSeparator with '.'. That handles the comma-decimal case, but the other symbols still come from the locale. The one that matters most is the digit set. In locales that use native digits, such as Arabic or Persian, the zero digit probably differs and dec6 would write non-ASCII numerals. The minus sign can also differ. Text like that probably won't parse back when it's read.

I'll construct the symbols with Locale.US so every symbol is pinned to a known set, with ASCII digits and minus sign. I'm keeping the explicit decimalSeparator assignment as harmless documentation. Another option is to use String.format with a locale, but that would mean changing the callers of dec6, and here a one-argument fix is enough. A test should format 1.5f and a negative value under an Arabic or Persian default locale and expect "1.500000" and an ASCII minus sign.